Every click handler for the dream curtain screen has to cast the result of the activity's getBinding() to ActivityDeviceDreamCurtainBinding before it can reach ivOpen, ivClose or ivStop. The same cast pattern repeats in the curtain 2, toilet and toilet lid listeners and in the curtain seek listeners. The casts add noise, hide the simple tint logic, and can only fail at runtime if a binding ever mismatches. Views should be reached straight from the activity's binding, with the compiler checking the type. Tinting, kgstatus updates and commands must work exactly as they do now.

Today each branch of DreamCurtainClickListener's onClick reaches the views through casts like ((ActivityDeviceDreamCurtainBinding) this$0.getBinding()).ivOpen. The open branch sets kgstatus to "01", tints ivOpen teal and clears the tint on ivClose and ivStop. The close branch sets "02" and highlights ivClose. The stop branch sets "03" and highlights ivStop. The branch that calls runCurtainCommand(50) only clears ivOpen and ivClose. None of that logic is wrong. The cast at every view access is the problem, and the same form shows up in DeviceCurtain2ClickListener, DeviceToiletClickListener, ToiletLidClickListener and both dream curtain seek listeners.

The casts are needed because getBinding() probably returns a general binding type rather than the screen's own class, so every caller has to narrow it by hand. Each cast is a promise the compiler cannot check. Eleven copies of it in DreamCurtainClickListener also make the tint rules harder to read than they need to be. The fix belongs where the binding is declared. Once each activity's getBinding() is typed to its own binding class (through a type parameter on the shared base activity, or a covariant override), every listener can drop the cast and read this$0.getBinding().ivOpen directly.

I considered keeping the casts and storing one cast binding in a local at the top of onClick. That would reduce the noise in this file but leave the unchecked narrowing in place, and every other listener would still need the same workaround. Another option is to pass the binding into the listener's constructor. That widens the constructor and risks holding a binding captured before it is ready. Fixing the return type removes the problem at its source and keeps the listener code otherwise unchanged. That includes the ColorsHolder.COLORS.getClass() calls and the ImageView locals that are tinted after them.

The behaviour has to stay identical. The same views get tinted teal or cleared in the same order, kgstatus is written only when the device bean is non-null, and the stop-less clear in the runCurtainCommand(50) branch stays as it is. Every activity whose listeners are touched needs its binding typed, including the curtain 2, toilet, toilet lid and dream curtain activities. Any remaining casts elsewhere in those screens should go too, or they will become redundant warnings. Imports of the binding classes in the listeners may become unused and should probably be removed. I still need to check whether other callers of the base getBinding() rely on the general return type.

The main check is that the project compiles with no casts left on getBinding() in these listeners. A UI test for the dream curtain screen should confirm three things: after open only ivOpen carries the teal tint, after close only ivClose does, and after stop only ivStop does. The branch that runs runCurtainCommand(50) should leave ivOpen and ivClose untinted, and kgstatus should read "01", "02" or "03" after the matching press.